Callers ask LocaleManager whether the app follows the system language through three different names: isFollowSystemLocale, isFollowSystem and isAppLocaleSet. The wrapping helper is called wrapContext. The names should be made consistent so every base class applies the app locale the same way and the checks are easier to trust.

BaseService wraps its base context with LocaleManager.wrapContext in attachBaseContext. In onConfigurationChanged it reapplies the app locale unless LocaleManager.isFollowSystemLocale() is true. BaseActivity and BrowserActivity ask the same question through isFollowSystem(). SplashBaseActivity reapplies the locale when isAppLocaleSet() is false, and its comment describes that as the locale being "unset". That reads like the opposite condition, so it is hard to tell whether it behaves the same as the others. I'm settling on a single query, isFollowingSystem(), and a shorter wrap() for the context wrapper. Every caller then reads alike: if the app is not following the system, call changeLocale with getAppLocale().

For this service the behaviour is meant to stay as it is, with only the calls renamed. I still need to check that isFollowingSystem returns exactly what isFollowSystemLocale did. The new LocaleSettings treats "no saved language tag" as following the system. All the other callers have to move to the new names as well: the splash activity, BaseActivity, BrowserActivity, BaseApplication, BaseFragment.onAttach and DeveloperUtil. A test should confirm that the app locale is reapplied on a configuration change only when a tag is saved, and that wrap still applies the chosen locale.